The enterprise certification screen and the free-night screen use misleading names for two address fields. The field that holds the displayed province/city/district text (for direct-administered cities like 北京, 天津, 上海 and 重庆, only city and district) is called `region`. The field that holds the street part left after the area prefix is stripped is called `area`. As a result, "area" means the street rather than the area shown in `tvArea`. Please rename these fields in both screens so each name says what it holds, and keep what the screens display and submit exactly as it is now.

In EnterpriseCertificationActivity, `region` is built from province, city and district joined by double spaces. Province is dropped for 北京, 天津, 上海 and 重庆. That same string goes into `tvArea`, and `fullAddress` is set to `region + address`. The field `area` has a different job. After an address comes back in the result handler, `area` is that address with the concatenated area prefix removed, and it fills `mEtStreetAdress`. So `area` holds the street, while the text shown in `tvArea` lives under `region`. Its own comment even says 街道地址. FreeNightActivity repeats this pattern with the same names and fills `mEtAddress`. The names invite someone to put the wrong value into the wrong place later.

I'll rename `region` to `areaText`, matching `tvArea`, which displays it. I'll rename `area` to `street`, matching its comment and the street-address field it fills. I'll leave the `province`, `city`, `district` and `address` fields alone. I'll also leave the logic untouched: the municipality check, the double-space separator, the `replace` calls and the `fullAddress` assignment all stay as they are. Restructuring or deduplicating the branching that both screens share would go beyond a rename, so I'm not doing it here.

Both fields are private, so each file should be self-contained. Even so, I'll search each file for every reference so nothing is missed in the onCreate-style setup, the POI callback or the result handler. Nothing else should change, because no string keys or layout IDs depend on these names. A compile plus a quick run should confirm it. The behaviour a test should pin down is unchanged output. For a municipality and for an ordinary province, check that `tvArea`, the street field and `fullAddress` come out identical to today.